Highlighting a bar in a vertical stacked bar chart crashes the app, because that case throws instead of producing a highlight. The rounded highlight also ignores the renderer's configured corner radius and always uses a fixed 15 px. The square highlight, for its part, fills only the bar's own area using the bar's paint, rather than drawing a full-height band in the border style. Selecting a stacked segment should highlight just that segment, corners should follow the configured radius, and the square highlight should span the whole content area.

In the highlight drawing loop, the vertical stacked case reads `e.ranges()[h.stackIndex()]`, discards the result and then throws `NullPointerException`, so tapping any segment of a vertical stack crashes. The y2 branch also has no stacked vertical case, so it would fall back to 0. I want y1 to be the selected range's `from` and y2 its `to`, which covers exactly the tapped segment. The horizontal stacked path stays as it is, using `positiveSum()` and `-negativeSum()`. I should check whether `stackIndex()` can be out of range or negative for a highlight that is not tied to a segment. That would still throw, just with a different exception.

In `createRoundedPath`, the limit is hard-coded to 15f for both radius and corner height, clamped to half the width or height. I am switching to `cornerRadius` so the renderer respects its setting, and I keep the same clamping. I need to confirm that `cornerRadius` is a Float in scope, probably a constructor property, so that the else branches type-check. I also want to keep the doc comment's example true: width 20 by height 100 gives radius 10, and a corner height of 15 only when the radius is 15.

In the square drawing branch, the rect currently uses all four buffer points with `barPaint`. I want the highlight to run vertically from `viewPortHandler.contentTop()` to `contentBottom()`, keep the bar's left and right, and use `borderPaint`. I still need to check that `borderPaint` is set up with a suitable style and colour for a highlight.

Tests should cover three things. Highlighting a vertical stacked segment must not throw and must span that segment's from/to. Corner radius must clamp to the smaller of `cornerRadius` and half the size. The square highlight must span the full content height.